Across the app's activities, fragments, adapters and dialog helpers, view lookups are wrapped in explicit casts that are no longer needed, and the spinner listeners cast the AdapterView to Spinner just to read its id. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

Here in AyahSearchActivity there are two such casts. The radio-group listener casts the result of findViewById(i) to RadioButton. In onItemSelected, the AdapterView parent is cast to Spinner only so getId() can be called. With the generic findViewById, the return type is inferred from the variable being assigned, so the RadioButton cast is redundant. getId() already exists on View, so the Spinner cast adds nothing. I'm dropping both rather than silencing the warning, because neither cast changes which method runs.

The same cleanup goes through SettingsActivity, the two view activities, the adapters, SurahIntroFragment, and the Window.findViewById calls in the dialog helpers. Where a cast to Toolbar was the only use of that class, as in AyahBookmarksActivity, its import goes too. Other files probably need the same import check. There is no new behavior to test, so compiling cleanly and the existing spinner and radio selection flows still working is enough.